The key and navigation handlers in this window are hard to read and easy to misread. The back key is tested against a bare number with a comment explaining it. The flag written back to the key event is named `quit`, though it only blocks the key. The navigation mode local is a bare `i`. The URL match checks wrap a simple integer result in variant objects just to compare it with -1. I want these handlers to say plainly what they do, and to behave exactly as they do now. The other windows' back-key handlers should read the same way.

In `浏览框1$即将跳转`, the method reads the requested mode from `方式` into `i`. It searches the URL for "dsj." from offset 0. If that search result, wrapped by `IntegerVariant.getIntegerVariant`, compares greater than a `ByteVariant` of -1, it sets the mode to 3 and shows a message. A second search looks for "-" starting at offset 24. On a match it also sets 3, shows a toast and starts `多线程1.开始取网页源码`. The mode is then written back. `窗口1$按下某键` copies `屏蔽` into `quit`, forces it true when the key code equals 4, handles going back in the browser or switching windows, and writes it back. None of it is wrong, but the names misstate intent: `quit` never quits anything. The literal 4 needs a comment to be understood.

I'll compare the key code to Android's `KeyEvent.KEYCODE_BACK`, which needs an import. That lets the "4 is the back key" comments go, because the constant says it. I considered keeping the literal and only improving the comment. A named constant can't drift from its explanation, so I prefer it. The locals become `跳转方式` and `是否屏蔽`, named after the parameters they copy. The variant comparisons become a plain `> -1` on the search result. That assumes `寻找文本` returns a plain int, which I should confirm. "Greater than -1" stays strict, so a result of exactly -1 (not found) still doesn't match. The offset 24 and the offset 0 stay as they are.

The other window key handlers use the same literal 4, and windows 3 and 6 also use a `quit` local, so they get the same treatment. That covers the points task window, windows 2, 3, 4, 6 and 7. In window 6 the flag is only read and written back, never forced true, and I keep that as it is. Window 2 also has a loosely named `临时` that holds the membership label; it reads better as `会员类型`.

A test should check several cases. The back key forces `屏蔽` true and takes the same navigation path as before. Any other key leaves `屏蔽` exactly as it came in. A URL containing "dsj." yields mode 3. A "-" found from offset 24 onward yields mode 3 and starts the fetch. A "-" only within the first 24 characters leaves the incoming mode unchanged.